If a phone call rings or is answered while a video is being generated, the app should stop generation cleanly and reset. This includes when the editor screen is in the background. Today that path can crash or leave a stale progress dialog. A later generation should then start normally with a fresh progress dialog.

When the phone listener sees CALL_STATE_RINGING or CALL_STATE_OFFHOOK and mCurrentState is MESSAGE_STOP_INTERVCAL_PLAY, it calls handleOp(MESSAGE_STOP_PLAY, 0, 0). That is the playback stop path, not the one that cancels generation. The block that resets a generation re-enables btn_done, dismisses mWorkLoadingProgress, clears state and calls mTXVideoEditer.cancel(). It is probably stopGenerate, and I will confirm that. The listener should call it directly.

The other problem is the dismissal itself. A call can come in while the activity is backgrounded, after onSaveInstanceState. A plain dismiss() on a DialogFragment then fails on state loss, so I switch to dismissAllowingStateLoss(). I also drop the fragment by nulling mWorkLoadingProgress instead of resetting its progress and reusing it. That way the next generation builds a new dialog. I still need to check that every place that shows or updates mWorkLoadingProgress creates it when it is null and guards against null, for example progress callbacks that arrive after the cancel.

A test should start a generation, background the activity, simulate a ringing call, and check three things: no crash, generation is cancelled, and a fresh dialog appears on the next generate.